Creating a team with a logo has no test. The existing team-area tests drive the join flow, but nothing checks what happens when the captain picks a picture for the new team. We want coverage showing that the picked logo is stored first and that the saved team keeps that stored address, not the phone's local path. The address should point at a real file. This matters because a team saved with a path that only exists on one phone would show a broken logo to everyone else, and a regression here would go unnoticed.

The team-area tests already sign a user in through the "faisaly" preferences and wait for SPORTS_ID to be filled. They open TournamentTeamFragment, wait for its role, and tap btnJoinTeam. A user without a team then gets the "no team" message. What they never do is go on into CreateTeamFragment and save a team, least of all with a logo. So the order of work on save is not pinned by any test: the picture goes to storage, and then the team record is written with the stored address. I am writing that test now. Whether the production save path already does this in that order still needs a look when I run it.

I will drive the flow the way a user does rather than setting fields on the fragment directly. That means tapping uploadImage, catching the picker intent with getNextStartedActivityForResult, and feeding back RESULT_OK with an "image_results" string list holding one path. This exercises the real result handling. Poking at the fragment's internals would skip the very step that could go wrong. For the picture I write a small 4×4 PNG into the activity's cache directory, so the upload has real bytes to copy. I also set USER_ID from SPORTS_ID, because creating a team probably needs a signed-in user id.

There are a few timing and setup points. The city spinner fills asynchronously, so I wait until citySpinner has an adapter before choosing item 1. The first names and last names are Arabic strings, as a user would enter them. After saveButton I wait for HomeFragment to be shown, not for a fixed delay. Only then do I read the last stored "teams" record.

The assertions should pin the outcome, not the mechanism. The stored logo must start with "file:" and end with "teams/logo.png", which shows it went through the test backend's storage under a teams folder and kept the file name. Parsing it as a Uri must also give a path that is an actual file, so a merely well-formed string cannot pass. I put the image string in the failure message so that a wrong address is visible at once. The new imports (Activity, Intent, Bitmap, File, FileOutputStream, ArrayList) are for building the picture and the picker result, and File also for checking the stored file.